Other screens call BillingManager by names it does not have: a multiple-subscriptions notice, duplicate-purchase reporting, inventory querying, a client-ready check and weekly, monthly, six-monthly and twelve-monthly product IDs. Those callers cannot compile. BillingManager should answer to those names and behave exactly as its existing members do.

BillingManager already does all of this work. showManageSubscriptionDialog shows the notice, queryPurchases(showLoader, SyncTrigger) refreshes purchases, isBillingConnected reports connection state, and getPrimarySubsSku, getMonthlySku, getInAppSkuAlt and getInAppLifetimeSku return the SKUs. The callers, listed in requests-from-h2-purchase2.md, just use different names. Renaming the existing members would break whatever already calls them, and giving the callers their own copies of the logic would let the two drift apart. So I am adding thin final forwarders at the end of the class, each calling exactly one existing member, with one comment pointing at the request notes.

Both the multiple-subscriptions notice and duplicate-purchase reporting go to the same dialog. The arguments to queryInventory pass straight through unchanged. The six-monthly and twelve-monthly IDs map to the alternate and lifetime in-app SKUs, and whether those really are the right products still needs a look. A test should check that each alias returns the same value, or triggers the same call, as its target.